JsonHelper exposes numbered variants such as fromJson4, fromJson3 and toJson2, and it is unclear from the names which one to use. Callers across the app, and this test, should use plainly named JSON parse and serialize methods, so the API is easier to read and harder to misuse.

Today every call site picks a numbered JsonHelper method: fromJson4 to parse into a class, fromJson3 to parse against a Type in RequestTask, and toJson2 to serialize. The numbers say nothing about the behaviour, so readers cannot tell which variant is the right one. I am settling on descriptive names: fromJson for class targets, fromJsonType for Type targets, and toJson for output. A Type-specific name keeps the class and Type overloads apart without depending on overload resolution. Whether any other numbered variants remain, and whether their behaviour differs, I still need to check inside JsonHelper.

Every caller has to move to the new names together: DBOperation, SystemManager, AlbumMangger, FeaMapping, IMMessageBean, PreferenceStore and RequestTask, plus this test. In the test, only the call name changes. It still parses DoobaListenBean with a nested tracks/trackList array and MyBookResult.Book with an audiolist, then writes both through an ObjectOutputStream. That way it still checks that the renamed parser fills the nested lists and that the resulting beans serialize.